FragmentErrorBinding looks up its views through a project-local ViewLookup class imported from a viewlookup package. Sibling bindings use a views package for the same helper. This helper should go away. Every binding, this one included, should use the standard view-binding library lookup. The error screen must keep binding the same four views, reporting the same missing id, as before.

Right now bind() in FragmentErrorBinding calls ViewLookup.findChildViewById for the action button, the icon, the message and the title, in that order. If any result is null it breaks out of the missingId block with the current id. The import here comes from a viewlookup package, while the other bindings import ViewLookup from views. That difference is probably part of why this hand-rolled helper is worth dropping. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById with the same signature. The class already implements androidx.viewbinding.ViewBinding, so the dependency is present. Keeping and fixing the local helper would only keep a duplicate alive.

I'll swap the import and the four call sites and leave the check order alone. The comment says that order decides which id is named when several are missing, with the action button first, and that has to stay true. The casts to Button, ImageView and TextView are unchanged. The other item and cover bindings need the same swap, and the ViewLookup class itself probably needs a look once nothing references it. A test should inflate fragment_error with all four views and check that each field is non-null. It should also remove several views and assert the reported missing id is btn_error_action when that button is among them.